The HTTP request tests start the local test server once for the whole class, before Robolectric sets up each test's environment. Requests from the tests then may not reach it, and the results depend on test order. Each test should find a working server, the same way the other server-backed test classes already start theirs.

Right now HttpRequestTest starts AppServer in a static @BeforeClass hook. That runs before Robolectric has built the test's own sandbox and security providers. The other suites start their server in a @Before method rather than a @BeforeClass hook, so this class differs from them. serverDownReachesOnError also stops the server and starts it again in a finally block, so the tests after it get a server back. I'll move AppServer.start() into the existing @Before newUser method, next to the reset of UserCenterRepository. Every test then starts the server inside its own environment, and I can drop the @BeforeClass import.

Once each test starts the server itself, the restart in the finally block is no longer needed. The next test's @Before handles it, so serverDownReachesOnError can simply stop the server, send, and assert. This relies on AppServer.start() being harmless when the server is already running, which is probably how it behaves given the other suites' updated comment, "earlier ones may have started it already". It still needs a look to confirm. It also relies on start working again after stop. The tests should pin down that a stopped server makes the request call onError: finished is false, the code is null, and failed is true. Later tests must then succeed again no matter what order the tests run in.